Step completion reports in the run engine force every step to give an int count, even when a step has no meaningful number to report, and a count can't exceed int range. The finished report should take a long count that a step may also leave absent, so readers can tell "nothing counted" from "zero". Steps that do have a count, such as table creation, target alignment and undo, must keep reporting it unchanged.

Today the steps in RunEngine call finished with an int taken straight from a collection size: missing.size() for the dry-run table creation, created.tables().size() for the real one, changes.automatic().size() for both alignment paths, and open.size() when undoing an earlier run's changes. Each call also passes a message. I am changing the count parameter of finished, in the step class that sits elsewhere, to a boxed Long, so a step can pass null when no count applies. Java widens int to a primitive long on its own, but it does not box an int into a Long, so every existing call site that passes an int size stops compiling.

I could add an int overload of finished, but that keeps two entry points. An explicit (long) cast at each call is simpler: the value and message stay the same, and the call is clearly meant to carry a count. Sizes are never negative, so the cast loses nothing. Other callers of finished elsewhere in the project probably need the same cast, and consumers of the count have to handle null. A test should check that these steps still report exactly the collection size as a Long, and that a step finishing without a count shows up as absent, not as zero.